The add-paper-book confirm step has no real composable entry point yet. The step's classes assume that a my-list entry and a checkout always exist when the step opens. They also expect a completion callback that takes a string and returns a string. In the real flow, the step opens before any checkout exists and the book may not be on a list. Completion needs to create a checkout from the search result and an optional count. The step should accept these real inputs and render its dialog and close icon through the shared UI pieces.

Today ConfirmBookBoxLambda requires a non-null MyListBook and a non-null EvmeRiaCheckout. Its onComplete is a suspend (String) -> String. The error dialog is drawn through Oc.c.g, and the close button's icon comes from ConfirmBookSingletons.iconContent. Those types do not match what the new ConfirmBookContent entry point in GroupListUtils will pass. That entry point holds a nullable checkout in checkoutState, may have no my-list entry, and completes through (EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>. The Rx Single fits the existing await-based helpers in that utilities object, so I won't wrap it in a suspend adapter. I am changing the lambda's field types to match the caller rather than forcing the caller to invent placeholder objects.

Making myListBook and checkout nullable means every read of them inside invoke, and in the items it builds, has to tolerate null. A missing checkout should mean "not yet created", not a crash. For the dialog I call the shared iconDialog with the same arguments: dismiss callback, title/message ids, drawable 2131231196, and flags. I reference IconContentLambda.PRIMARY_ICON for the close icon so that this step shows the same icon as other screens.

The same signature changes have to go through ConfirmBookFooterLambda, which restarts ConfirmBookContent, and through ConfirmBookLazyContent, which passes these fields on to its details and actions items. Any remaining constructor call sites probably need a look too. A test should open the step with a null checkout and a null my-list book and check that it renders without error. It should also check that completing the step calls onComplete with the search result and an optional count, and that the resulting checkout reaches onCheckoutCreated. A final check is that the error dialog shows and dismisses when messageDialogState is set.